The world-select screen shows a smeared image: the framebuffer is drawn into each frame without being cleared, so the pulsing (resizing) ground art leaves leftover pixels behind. Tearing down the mode and ground sprites can also misbehave when several actions are queued. Both should render and dispose cleanly.

In render, frameBuffer.begin() is followed straight away by stageGround's batch drawing. Nothing clears the buffer first, so whatever was drawn last frame stays there. Because size animates between roughly 1.1 and 1.2, the scaled image is drawn at a different extent each frame, and the old edges remain visible as ghosting. I clear the colour buffer to fully transparent black right after begin(). Transparent matters here, since the buffer is probably composited over something else afterwards and an opaque clear would cover it.

In the teardown for sp_mod and sp_grd, the code calls getActions().removeAll(getActions(), true), which removes an array from itself. While the loop runs, the array shrinks under it, so with two or more actions it can skip items or index past the end. Calling clear() empties the array in one step. The true argument is only the identity flag and returns nothing to any pool, so clear() loses nothing. A test should give a sprite several actions and check that disposing leaves no actions and throws nothing.